Several setters in SharedPreferenceManager take a parameter named mBoolean, whatever the setting they store. In setCorverType the value is actually a String holding the cover type, so the name is plainly misleading. In setWifiDown, setWifiPlay and setYoutubeGuideTrue it says nothing about what the flag means, and the m prefix makes it look like a member field. I want each parameter named for what it holds, so anyone reading or calling these methods can tell what to pass. Behaviour, method names, preference keys and stored values must stay exactly as they are.

Each of these setters opens a SharedPreferences file named after its key constant with MODE_PRIVATE, writes one value under that same key through an editor, and commits. setCorverType writes PREF_COVER_TYPE with putString. setWifiDown, setWifiPlay and setYoutubeGuideTrue write PREF_WIFI_DOWNLOAD, PREF_WIFI_PLAY and PREF_YOUTUBE_GUIDE with putBoolean. The only problem is readability. Every one of them calls its argument mBoolean, which looks like a member field because of the m prefix and is simply wrong for the String cover type.

I'll rename the parameters and nothing else. The cover type becomes coverType, the two Wi-Fi flags become enabled, and the YouTube guide flag becomes shown, which matches checkYoutubeGuide reading it back. I'm deliberately leaving the misspelled setCorverType, the odd setYoutubeGuideTrue name, the Boolean return type and the commit calls alone. Renaming a public method would force changes in every caller and widen the scope, and keys and file names must not change or existing users lose their saved settings. A Java parameter name is not part of the method signature, so no caller needs to change. Inside each method the argument is used only once, in the put call, so each of those uses is renamed along with the parameter. Since this file is the only one touched, that covers everything.

No new behaviour is introduced, so there is nothing new to test. An existing or simple round-trip test should still show that each setter writes the value the matching getter reads back: a cover type string, and true or false for the Wi-Fi download, Wi-Fi play and YouTube guide flags. A clean compile confirms the renamed identifiers are used consistently within each method.